When a Facebook profile picture (a friend's or the user's own) comes back from the server but does not decode as an image, the service immediately requests it again, which probably repeats endlessly. Bad answers should instead leave the person without an avatar.

Today, in both the friend picture path and the "me" picture path, a stream is decoded with BitmapFactory.decodeStream, and if the result is null the code calls getFriendPicture(adapter, model, friendId) or getMePicture(userId) again. The old comment notes that this starts a new download thread and, for friends, replaces mGetFriendPictureThread. The server's answer for the same id is probably deterministic, so an undecodable answer comes back identically, and the retry has no limit. The result is a download loop that keeps spawning threads and hitting the network.

Adding a retry counter or backoff is possible, but it buys nothing if the answer never changes. So I simply return when profPic is null, leaving the friend or user without a picture. The successful branch, with its width check and scaling, stays as it is. I should check what a caller or adapter expects when no picture arrives. A test should feed an undecodable stream and assert a single fetch and no avatar set.